The content-Uri thumbnail loader in the app's Glide setup is written against types and methods with unclear short names (n_2, o_2, j_2, f1.b_2, f1.c_2) rather than Glide's own model-loader interfaces. That makes the class hard to read, hard to check against Glide's documented behaviour, and tied to names that the sibling loaders are also moving away from. I want this loader to implement Glide's standard model-loader and factory contracts directly, with unchanged behaviour: it serves media-store image Uris as InputStreams only for thumbnail-sized requests, keyed by the Uri.

Today ContentUriLoader implements n_2<Uri, InputStream>. Its b(...) method takes a width, a height and a j_2 options object. When f1.b_2.d(width, height) holds, it returns an n_2.a_2 built from an ObjectKey over the Uri and the fetcher from f1.c_2.f(appContext, uri). Otherwise it returns null, so the loader yields nothing for that request. a(Uri) delegates to f1.b_2.a, and the nested Factory implements o_2, whose a(MultiModelLoaderFactory) returns a new ContentUriLoader over the stored context. The logic is sound. The problem is that every name it depends on is opaque, so nobody can tell from the code which Glide contract it fulfils.

The approach is to implement ModelLoader<Uri, InputStream> and ModelLoaderFactory directly. That means buildLoadData with Options, handles, and LoadData for the result. The helpers map to MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreImageUri and ThumbFetcher.buildImageFetcher. These are probably what f1.b_2.d, f1.b_2.a and f1.c_2.f correspond to, and I need to confirm that mapping, especially image versus video, since the sibling ThumbnailUriLoader uses the video variants. Against the real ModelLoaderFactory interface, the factory also has to provide teardown. There is nothing to release here, so it stays empty. I keep the control flow, including the null return outside thumbnail size, the ObjectKey(uri) cache key and the application context, exactly as they are, so the change is purely a matter of naming and contract. A thin adapter that keeps the short names would only preserve the confusion.

The same move is needed in ThumbnailUriLoader and GlideUrlLoader, and in the dagger-style factories that switch to dagger.internal.Factory, so registration code that references the old types still needs a look. A test should check the following. handles accepts a media-store image Uri and rejects a video Uri. buildLoadData returns null for a size that is not a thumbnail size, and for a thumbnail size it returns LoadData whose source key equals ObjectKey(uri). The factory returns a fresh loader on each build.